The pump release editor panel names its value fields in ways that have nothing to do with what they hold. The intake elevation is `keyField`, the discharge elevation is `valueField`, the switch-on and switch-off elevations are `checkBox` and `optionBox`, the minimum run and rest times are `optionButton` and `chooserButton`, and the equipment head loss is `nameField`. The method that applies the pump's outlet direction is called `refreshEnabled`. These names make the panel, its helper tasks, its listener and its tests hard to read and easy to get wrong. Each field and that method should be named for what it represents. Behaviour must not change.

Today ReleaseEditorPanel declares seven ValueField members. Their javadoc comments say what each one holds: intake elevation, discharge elevation, switch-on elevation, switch-off elevation, minimum run time, minimum rest time and equipment head loss. Their identifiers are generic widget words like keyField, checkBox and chooserButton. Two of them, checkBox and optionBox, are not checkboxes at all. Every use of these members, in isModified, in the commit logic and in the refresh methods, forces a reader to map the name back to the comment. The method refreshEnabled has a similar problem. It does not touch enabled state. It schedules a SelectDirectionTask with the negation of basicElement.isDiversion(), so it really refreshes the direction combo. The name also sits close to updateEnabledState, which genuinely handles enabling, and the two are easy to confuse.

The fix is a pure rename. I want names that match the getters and setters they pair with: intakeElevationField, dischargeElevationField, switchOnElevationField, switchOffElevationField, minimumRunTimeField, minimumRestTimeField and headLossField. The method becomes refreshDirection. Pairing the names with methods like setIntakeElevation and getMinimumRunTime makes the commit and refresh code read line for line. I keep the javadoc comments even though they are now nearly redundant, so the change stays small. I leave spinner, directionCombo, releaseCombo, headCurveCombo and headCurveButton alone, because those names already describe their contents well enough.

I considered replacing the individual fields with a map keyed by the message key passed to addRow. The code hints at that, since each row is built from a key such as "DHD_IntakeElev". I am not doing it. It would change how other classes reach the fields, and it would turn a mechanical rename into a structural change with real risk. The refresh methods also each call a distinct getter, so a map would not remove much code.

The fields are package-private, and several other classes read them directly, so they all have to change with the panel. SetControlsEnabledTask3 toggles every field on and off. SetKeyTextTask writes to the intake field, SetComboTextTask to the discharge field and SetLabelTextTask6 to the head loss field. Those three task class names are themselves misleading, but renaming them is out of scope here. ReleaseStateListener calls refreshEnabled inside a try that catches NullPointerException, so it moves to refreshDirection. Both call sites inside the panel, in reload and at the end of construction, change too. ElementEditorTest touches the fields in its wait conditions and commit calls. I should search the project for any other reference to refreshEnabled or the old field names, such as reflection, other listeners or other tests. That matters most for generic names like nameField and valueField, which might also exist on unrelated classes, so each hit needs checking against its owning type.

The rename must keep every mapping exactly as it is. The intake row has the key "DHD_IntakeElev" and the discharge row has "DHD_OutletElev". The row order and the order of the setters in the commit method must stay the same. The status sum and the spinner's isModified guard must also be unchanged. One slip, such as swapping the switch-on and switch-off fields, would compile cleanly and silently corrupt data. So I will make each substitution with its javadoc comment beside it.

For testing, the existing ElementEditorTest scenarios already cover most of this. They commit values through each renamed field and save. There is a metric case and a feet case that checks units on "DHD_IntakeElev". One case waits on intakeElevationField.isEnabled() and then commits through field(pump, "DHD_IntakeElev_L"). Those tests should pass unchanged apart from the names. It is worth confirming that the saved intake, discharge, switch-on and switch-off values land on the matching element properties. A swapped field would show up there.